The lesson repository still calls the interactor and notification-manager methods by their old names. The rest of the data layer now uses the shared names, so this repository no longer matches and will not build. It must be brought in line so that lesson writes keep rescheduling the next-lesson notification and refreshing the widgets.

Today LessonRepositoryImpl calls nextLessonNotificationManager.update() in refreshNotifications, and it relies on lessonInteractor.getLessonNames, getAllNames and getLessonsLiveData. It also returns a non-null Long from insertOrGetId and LiveData<List<Lesson>> from getLessonsLiveData. The interactors now share a common surface: getNameListExcept(id), getNameList(), getLive(), and an insertOrGetId that returns Long?. The manager exposes scheduleAlarm(). The teacher, room and weekend repositories already call these. The LessonRepository interface now declares Long? and LiveData<List<LessonListItem>>, so the implementation has to follow it rather than add adapters that unwrap a null or map LessonListItem back to Lesson. A nullable id is what the interactor gives, and forcing it non-null would hide a failed insert.

Callers of insertOrGetId and getLessonsLiveData probably need a look so they handle null and use LessonListItem. The refresh stays in also, so it only runs after the interactor returns. A test should pin down three things. insertOrGetId passes the interactor's result through unchanged, null included. scheduleAlarm and the widget update run after each write. Reads never trigger them.